The tutorial guides hook into the base guide class through handlers whose names contradict what the guides do. In the initial location search guide, the handler that fires when the main activity shows is where the timer stops, and the "hide" handler is where it resumes. I want guides to override hooks named for their meaning (start, finish, dispose, paused, resumed, view touch), so their lifecycle code is readable and harder to wire up wrongly.

Right now InitialLocationSearchGuide overrides the base class's onStart, onFinish, onDispose, onShow and onHide directly. onShow stops the timer and onHide restarts it unless a home id is already set. In effect, "shown" means paused and "hidden" means resumed, but nothing in the names says so. DelayedLaunchGuide has the same mismatch, and in its case onSkip is really a touch of the GL view.

I'll keep the on* methods in TutorialGuide as its internal dispatch points and have each one forward to a protected, empty, meaningfully named hook. Guides then override only those hooks. I could rename the on* methods in place instead, but they are bound to the signal handling, so a separate layer keeps that part intact. Every subclass has to move over at the same time. That includes the ones that chain to super.onFinish from DelayedLaunchGuide, which must switch to super.doFinish so the base cleanup still runs exactly once.

Behaviour in this guide should not change. A test should check four things:
- the timer stops when the guide is paused;
- the timer restarts on resume only while getHomeId() is null;
- start with a home already chosen ends the guide without subscribing to homeEvent;
- finish removes the home listener.